In the advice reminder screen, the preselected items in both selection lists can show up more than once in the working lists (xzList and fyXzList) when the seeded index collections hold repeats. Each selected position should appear in those lists only once, so that the selection the screen holds matches what the user sees.

In both layouts, the working list is seeded straight from the stored indices: args2 is built as a copy of setPos (or setTimePos). Then, for each entry, the code logs the matching item of list or fyList and fills xzList or fyXzList. The comments say this seeding does not go through the select listener. So nothing on that path drops duplicates. If setPos or setTimePos holds the same index twice, which probably happens when positions are added more than once elsewhere, the same item lands in the working list twice. The fix is to pass the indices through a HashSet before copying them into args2.

I keep the fix at the point of seeding rather than changing how setPos and setTimePos are filled. Those collections may be shared with the adapters, so I'd rather check their other uses before touching them. A HashSet does not keep order, so the seeded list may come out in a different order than before. I should check whether anything depends on that order. The order of setAdapter before the seeding has to stay as it is, because fyMAdapter is assigned there. A test should seed repeated indices and confirm that each list holds one entry per distinct position.